Fetching the descriptions of several playlists never finishes properly. Every response re-requests the whole set of playlist definitions, so the requests keep multiplying and the success callback is not reached with a correct result. What is wanted is one request per playlist definition and a single success callback carrying one converted item per definition, in their original order. This matters because playlist screens depend on this result, and the runaway requests waste work and hold up the callback thread.

Right now `playlistDefinitionsCoroutine` loops over every entry in `playlistDefinitions` and calls `playlistDefinitionManager.get` for each one. Each callback adds `convertPlaylistDefinition(playlistDefinitions[size])` to a list that is fresh for that call, so the size becomes 1. The check `playlistDefinitions.size >= size + 1` then holds whenever there is more than one definition, and the callback recurses with the full, unchanged `playlistDefinitions` inside `runBlocking`. Nothing shrinks between calls, so the recursion does not end and the callbacks multiply at each level. The else branch that calls `onSuccess` is only reached when there is exactly one definition.

I will treat the list as head and tail. Each call handles only the first definition through `take(1)` and passes `playlistDefinitions.drop(1)` to the nested call. Every level owns its own one-element list, so I wrap the success callback as `{ onSuccess(list + it) }`. Each level then puts its own item in front of whatever the deeper levels return, and the outermost `onSuccess` gets all the items in order. This fits the existing "size is the next index" scheme, since every call's list has size 1 after the add, and it avoids sharing one mutable list across nested scopes. At the last level the list size equals the definition count, so the final branch runs. There the entry just added is replaced by the converted `resultList` rather than adding a second one, so that level still contributes one item. The `runBlocking`/`cancel()` wrapping stays as it is. An empty `playlistDefinitions` makes no request and never calls back, which still needs a look.

A test should pin down three things. With three definitions, `get` is called once per uid. `onSuccess` fires exactly once with three items in the original order. A single definition still goes straight to the final branch and returns one item.